On a hub's device selection screen, flipping one device switch and then another loses the first change. The second save is built from the ids the list had when it was drawn, so it overwrites the earlier toggle. The company cameras screen and the installer company permission switches have the same problem. Each switch should build on the current selection, so that consecutive toggles all take effect.

Today deviceSwitch takes a plain List<Int> of chosen ids and captures it in the onSwitchCheckedChanged listener. Epoxy only rebinds a row whose model differs. After one switch saves and the list is rebuilt, the other rows look unchanged and keep their old bound listener. That listener still holds the list from an earlier render. The doc comment claims "one change keeps another", but that only holds if every row is rebound. So when I flip "Hall motion" and then "Front door", the second onChange filters the stale list, and the saved ids lose the first change.

I won't try to make the models differ so Epoxy rebinds them, since that would mean extra binds just to refresh a closure. Instead I'll turn the parameter into a function, chosen: () -> List<Int>. checked() reads it during the build, and the listener reads it again when the switch fires. HubDeviceSelectionFragment passes { chosen }, and CompanyCamerasFragment passes { shared }. Both properties probably hold the latest state, which still needs a check. InstallerCompanySettingsController has the same stale-copy pattern. There, changed becomes a HubPermissions receiver lambda applied to lastSetData!!.permissions!! at click time. The test should toggle two switches one after another, assert that the saved intrusionConfirmationDevices reflects both toggles, and check the summary count after going back.